Scaling calls across the codebase go through an opaque helper object, `cate_2`, with two methods, `cate(Int)` and `catb(Float)`. Their names say nothing about what they do. Call sites should read as a clear scaled-size conversion on the value itself, so layout dimensions are easier to read and maintain.

In GiveGoldRecordActivity the divider spacing is set from `cate_2.catb(33f)`, and the file imports `cate_2` only for that one call. Other files call `cate_2.cate(Int)` or `cate_2.catb(Float)` for dialog sizes, padding, border widths, bitmap override sizes and indicator dimensions. The names are unclear and force a reader to look up the helper. The plan is a top-level extension, `toScaledInt()`, on both Int and Float in the `com.nornevan.ellip` package. Then `33f.toScaledInt()` replaces the call, the `cate_2` import goes away, and the new function is imported instead.

The extensions should delegate to the same scaling logic, so results stay exactly the same. Both the Int and Float overloads are needed, because call sites use each. Java callers such as BillsTabProvider reach the function through `TopLevelKt`, so the file name of the top-level declaration matters. A test should check that `toScaledInt()` returns the same value as the old `cate`/`catb` for representative inputs.